Posting a comment crashes the app whenever no orders tab is open to refresh. After a successful post, the comment screen should always close cleanly and report success. Screens that are listening should still refresh, and nothing should fail when no reload listener exists.

When the vcode response has status 1, CommentActivity sets result 211 and calls finishActivity(200). It then fetches the RELOAD callback from CallbackManager and calls executeCallback on it with no check. That callback is probably only registered while an orders tab exists. When no orders tab exists, getCallback returns null and the call throws. The activity then never posts MessageEvent(1) and never finishes itself, so the user is left in a broken state.

The smallest fix is to guard the call: run executeCallback only when getCallback(CallbackType.RELOAD) is non-null, and leave the result code, the EventBus post and the finish call in the same order. I could make CallbackManager return a no-op callback instead. That would change behaviour for every caller, and I still need to look at those callers before doing it, so the local check is the safer choice here. I'll also update the comment to say the reload happens only while a tab is registered. A test should post with no RELOAD callback registered and confirm the activity finishes with 211 and MessageEvent(1) is posted. It should also confirm that a registered callback still fires.